The generated data-binding classes call methods whose names are unclear, such as YIox and TextViewBindingAdapter.ATEcbd. These should be the standard data-binding names. The meaningful names are setVariable(int variableId, Object) and TextViewBindingAdapter.setText. Until that is done, nobody can see that these classes follow the usual binding contract, and their comments mention methods that do not read as what they are. Behaviour must stay exactly as it is.

In the charm-exchange binding class, the override that always returns true is named YIox and takes only an Object. Every string in the block guarded by the dirty flag is passed to TextViewBindingAdapter.ATEcbd with its target view. The exception is the amount field, which receives its string as a hint. A comment there also names ATEcbd. The standard data-binding contract expects setVariable(int, Object), and the adapter call is plainly setText. So I rename the override and add the variableId parameter it needs to match the base signature. The body still returns true. I also switch the five adapter calls and the comment to setText. The setHint call stays as it is. I leave the dirty-flag checks and the view–string pairs untouched.

This cannot be done in one file. The base binding class and TextViewBindingAdapter probably declare the unclear names, so they need a look. Every sibling binding has to move too: the dialog, mission-header, exchange-confirm, group-member and language bindings. Some of those also rename Aek, JBztGi, LNsDYr and yvjmpB to executeBindings, invalidateAll, requestRebind and hasPendingBindings. If the renames are not applied everywhere, the @Override annotations will fail to compile. A test should check two things. First, after construction each view shows its looked-up string. Second, a second executeBindings pass without invalidateAll leaves the text unchanged.